The tool and projectile hooks name the map they hand to each procedure `$_dependencies`. A `$` in a local variable name is unusual in Java and makes these handlers harder to read and less consistent with normal style. The handlers should use an ordinary local name, and what they do must stay the same.

In the sword's hit handler, x, y, z and world all come from the struck entity. They go into a fresh HashMap, which is passed to ShdeeSwordMobIsHitWithToolProcedure.executeProcedure, and then retval is returned. The only issue is the local name `$_dependencies`. I'll rename it to `dependencies` and leave the keys, values and call order alone. A wider cleanup, such as a shared helper that builds the position map for every tool, might be tempting. But that changes structure across several classes, and the request is only about naming, so I'll stick to a plain rename.

The same name appears in the hoe, pickaxe, shovel, spirit axe and soul trident handlers, including the trident's two projectile-hit paths. Those should be renamed together so the files stay consistent. Because the variable is a block-local, the rename has no effect outside each method. I should still check that no other local called `dependencies` is already in scope in any of them. A behavioural test would only need to confirm that hitting a mob with the sword still runs the procedure with the entity's position and world.